The shop profile screens keep their main view under a field name that no longer fits what it holds. The fragments and the relations updater should all reach the profile view through one consistently named content view. A later reader should then find one name for it, not two.

Right now ShopProfileFragment stores the ShopProfileView it builds in containerView and casts containerView back to ShopProfileView when it sets the shop profile, the loading state and the barber relations. ShopBarberRelationsUpdater doesn't use that field at all. It goes through a separate shopProfileView property on both ShopProfileDialogFragment and ShopProfileFragment. That leaves two ways to reach the same view. The base class field is probably being renamed to contentView, so every reference has to move with it, and shopProfileView should go too.

In the updater, both the dialog branch and the plain fragment branch should use castFragment.contentView cast to ShopProfileView, the same pattern the fragment already uses. I could keep shopProfileView as a typed getter instead, but that keeps the duplicate name alive. The cast depends on the view builder assigning contentView to the view it creates. ShopProfileDialogFragment probably needs the same assignment, and that still needs a check. A test should confirm that once relations arrive, the view holds the mapped entities and is marked loaded after the list is set, in both fragment types.